Several chat endpoints in the chat API interface only accept non-null arguments: employee and org ids, group rename fields, member accounts, system-message ids, and request bodies such as the org tree, system message and read-message bodies. The values callers hold for these, like user info fields, are nullable, so every call site either fails to compile or has to force-unwrap and risks crashing. The chat endpoints should accept nullable values for these arguments, in line with the main API interface, so callers can pass what they have without asserting.

Today each of these suspend functions declares its @Query, @Path or @Body parameter as a non-null String or body type: getEmployeeOrg, getOrgLink, getOrgTree, getStudyGroup, deleteGroupMember's account, reGroupName, getSystemMessage, readSystemMessage and getSystemMessageDetail. The callers are moving toward nullable parameters. The remote data source's deleteGroupMember and requestDeleteGroupMember now take account as String?, and the main ApiService is getting the same kind of loosening for sendSms, checkMobile, getUserInfo and the password bodies. Against the current signatures those callers cannot pass their values through.

One option is to keep the interface strict and add a !! at every call site, which is what the data source already does for the Long group ids it hands to getGroupMember, deleteGroup and deleteGroupMember. Doing that for every string would scatter local null-pointer crashes through the chat code. I would rather make the parameter types nullable and let Retrofit decide what to do with a null. For @Query this is a real improvement, because Retrofit leaves a null query value out of the URL, so the server sees a missing parameter instead of the app crashing. I am leaving the Long path id in deleteGroupMember non-null, so those callers keep their assertion.

The edge case is a null @Path or @Body. Retrofit refuses to build a request from those and throws instead of sending anything. For account, the system-message detail id and the three bodies, a null therefore turns into an exception at call time. The calls in the data source go through safeApiCall, which probably turns that into an error result, but I still need to check that it catches exceptions thrown while the request is being built and not only network failures. The other callers of these chat endpoints also need a look to see which of them can really produce nulls.

A test should pin down three things. A null employeeId or groupName is dropped from the query string. Non-null values produce the same URLs and bodies as before. Calling deleteGroupMember with a null account, or readSystemMessage with a null body, ends up as a failed ResultData instead of crashing the app.